On the ask screen, switching to a class that has no grades, or to a grade that has no subjects, hides the grade and subject rows. The previously chosen grade and subject IDs still linger and would be sent with the question. Hidden choices should be cleared so the submitted question only carries what is actually shown.

When a class is picked, the handler shows the grade row and, when a grade list exists, fills gradeStr and then subjectStr from the first entry of class3List. In the branches where there is no subject list, or no grade list at all, the code only hides rlSubjectLayout and rlGradeLayout. It never resets gradeStr or subjectStr, so the values from the earlier selection survive. The grade-selection path has the same gap when the new grade has no subjects.

The fix is to clear the strings to "" exactly where the rows are hidden: subjectStr in both no-subject branches, and both gradeStr and subjectStr in the no-grades branch. I keep it local rather than resetting everything at the top of the handler, because the other branches already assign fresh values. A test should open the ask screen with a graded class, choose the last seeded class, and assert that gradeStr and subjectStr are both empty.